When an album item is inserted, the ID that comes back is not reliably the new item's ID. It is found by looking up the highest ID in the album with the same creation date. So if two items in one album are created with the same timestamp, one of them gets the other's ID back. Also, when nothing matches that lookup, it quietly yields 0 instead of reporting that nothing was found. Callers should get the ID of the row they just inserted, and a failed lookup should be reported as not found.

Right now `create` runs the INSERT on its own connection and then asks `findAlbumItemID(albumID, itemCreationDate)` for the ID. That query selects `MAX(AlbumItemID)` for the album where `ItemCreationDate` equals the timestamp exactly, and it runs on a separate connection from `DBUtils` while the insert's connection is still open. Two things follow from that. If another item in the same album carries the identical creation timestamp, the highest ID wins, and that may be someone else's row. The lookup also relies on the uncommitted insert being visible from the other connection, which is an assumption rather than a guarantee.

There is a second, quieter problem in `findAlbumItemID` itself. MAX is an aggregate, so the query always returns one row. When nothing matches, that row holds SQL NULL, and `getInt(1)` turns it into 0. The `rs.next() == false` check never fires, so the method's not-found exception is effectively dead for the case it was written for. The caller just gets 0 back as if it were a real ID.

The direct fix is to ask the insert itself for its key. I'll prepare the statement with `Statement.RETURN_GENERATED_KEYS` and read `getGeneratedKeys()` after `executeUpdate` succeeds. If a key is there, I return it; it identifies exactly this row, whatever other items share the timestamp. I could instead try to make the lookup more specific by matching more columns, but any column combination can collide, and the lookup would still depend on cross-connection visibility. The generated key avoids both problems.

I'm still keeping `findAlbumItemID` as a fallback for when the key result set comes back empty. I'll fix its NULL handling so that `rs.getObject(1) == null` counts as not found. The existing catch in `create` already prints the trace and leaves the ID at 0, so the fallback keeps returning 0 when nothing matches, but now by the intended route. The Javadoc for both methods and the inline comments need rewording so they describe the key-first behaviour rather than calling the lookup the only mechanism. The keys `ResultSet` is never closed explicitly. That is fine because it closes along with the statement in the existing finally handling, and I'll say so in a comment.

Edge cases. A driver that rejects `RETURN_GENERATED_KEYS` outright, rather than returning an empty key set, would probably throw at `prepareStatement`, and that would surface as a database error rather than falling back. That is probably acceptable for the drivers in use, but it is worth checking. Any other caller of `findAlbumItemID` that treated 0 as "nothing found" will now get `ObjectNotFoundException` instead. Since it is protected static, callers elsewhere still need a look to confirm they handle the exception. `getInt(1)` on the key assumes the ID fits an int, which matches the existing return type.

A test should create two items in the same album with the same `itemCreationDate` and check that each `create` call returns a distinct ID matching the row it inserted. That can be checked by loading each with `findByPrimaryKey` and comparing item names. Another test should call `findAlbumItemID` for an album and timestamp with no rows and expect `ObjectNotFoundException` rather than 0. If a driver without generated keys can be simulated, the fallback path should still return the right ID for a single matching row.